The manage-works fragment of the favorites screen is hard to read and easy to break. It binds its view model through a bare integer for the data-binding variable, and that number silently goes stale whenever the generated binding ids shift. It reacts to a collect-folder event by comparing against a bare `3`. It keeps its "every work is selected" flag in a view-model field named `emptyState`, which suggests the opposite of what it means. I want the binding, the event filter and the selection flag to say what they mean, with select-all, toggling and list refresh behaving exactly as they do now.

Today `ManageWorksFragment.getVariableId()` returns 13. It probably matches the `viewModel` variable in `fragment_collect_work` at the moment, but generated binding ids are renumbered whenever a variable is added anywhere in the module, and nothing would flag the mismatch. `ModelFragment` returns the same literal, so it has the same weakness. Using the generated `BR.viewModel` keeps the id correct across rebuilds. It only compiles if a layout declares a variable with that name, so I still need to check that `fragment_collect_work` names it `viewModel`.

The `ManageWorksModel.emptyState` field is set to `count == worksCount` and is read as the select-all state. `isAllSelected()` returns it, and `toggleSelectAll()` negates it. Renaming it to `allSelected` makes those call sites read truthfully. I am not adding a new flag beside it, because the value already has the right meaning; only the name is wrong. The rename has to reach every reader of `emptyState`, which probably includes binding expressions in the layout XML and the activity that shares this model. I'll search for it rather than assume. I'll also rename the local `tag` in `toggleSelectAll` to match. The toggle logic, the `!!` on the current value, and the order of `updateSelectionCount()` followed by the explicit set all stay as they are.

For the event, the `update(CollectFolderEvent)` filter compares `event.type` against 3, and producers post raw numbers too. `WorkDetailsAdapter` posts 3 after a collect change, and `CollectFolderWindow` posts 1. I'll give `CollectFolderEvent` named type constants, with `FLUSH_WORK` holding 3 and `FLUSH` holding 1, and switch both the subscriber and the posters to them so they cannot drift apart. The values must stay numerically the same, because other subscribers may still compare raw ints. Those need a look.

A test should check three things. First, the fragment binds its model to the layout's `viewModel` variable. Second, with two groups of three and four works, `allSelected` is true only when all seven ids are selected, and toggling flips it both ways. Third, only a `FLUSH_WORK` event resets the list while other types are ignored.